The create-category screen no longer matches the shared UI components and its view model. The button, top bar and text field it imports have moved or been renamed. The top bar now takes a navigation-click callback, and the text field takes text, a change handler and a placeholder. The view model's state and result type also use different names, and the error dialog's callback has been renamed. As it stands the screen does not compile. It needs to build again and keep working as before: back navigation, title entry with the keyboard Done action, the create button's enabled rule, and the error dialog.

Today the screen imports AppButton, topAppBar and AppTextFieldFromString from the old de.peltetro.lookup.ui packages. It passes onBackClick to the top bar and value, onValueChange and label to the text field. It reads model.state.result and model.state.isLoading, checks for CreateCategoryResult.Failure, and shows AppErrorDialog with readableError(result.error) and onConfirm. Sibling screens such as About, Categories, LegalItem and NewsDetails are being moved to one TopAppBar with onNavigationClick. The search text field wrappers now call AppTextField with text, onTextChanged and placeholder. So this screen is one of several call sites left behind by that rename.

I'll adapt the screen to the current APIs and not add shims. The shared components are plainly the target, so keeping old aliases would only delay the cleanup. I'll import AppButton and TopAppBar from ui.common and AppTextField from search2. The back arrow stays wired to navController.navigateUp through onNavigationClick. The field binds to model.state.categoryTitle, with model::setCategoryTitle as the change handler and the hint string as the placeholder. The result comes from model.state.event, the button is disabled while model.state.inProgress is true, and the error branch matches CreateCategoryResult.Error. It calls result.error.readableError() as an extension, the way CategoriesScreen already does. The dialog's onDismiss still calls model.clearStatus.

The behavior that matters must stay the same. The result is still read once per composition, so the navigation effect and the dialog see the same value. The Done action still goes through the same hasTitle check as the button. The dialog still clears the status when it closes, so the same error does not show again. One thing I still need to check is whether onDismiss fires on outside taps as well as on the confirm button. That would widen when clearStatus runs, though that looks harmless.

Other call sites of the old names probably still exist across the project, and they need the same treatment. I also need to confirm that the view model really exposes setCategoryTitle, inProgress and event. A UI test should pin down a few things: the create button is disabled with an empty title or while in progress, Done triggers creation only when a title is present, and an Error result shows the dialog, which goes away after it is dismissed.